The change-password form mislabels its own state. The holder behind the first password field is called the current password, the one behind the second is called the new password, and the callback the Cancel button invokes is called onSave. As far as I can tell, the dialog actually asks for a new password and a confirmation, and that callback simply closes the dialog. These names mislead anyone wiring the dialog or changing its save logic. I want the form content and the screen that hosts it to name things for what they are, with no change in behaviour.

Today ChangePasswordContent holds three string holders and a callback. The first text field reads from currentPassword and writes to it through a remembered ValueSetter in mode 2. The second field does the same for newPassword in mode 3. Both fields use StyleTokens.token21 and token22. The Cancel button is handed onSave directly, and it is disabled while isLoading is true. A remembered LoginAction, used as the save action, is built from the context, the Firestore instance, currentPassword, newPassword, errorMessage, isLoading, userEmail and onSave. It is rebuilt only when email, db, context or the callback change. ChangePasswordScreen just forwards the same eight values into the content.

The problem is meaning, not mechanics. The callback that Cancel fires cannot sensibly be a "save": pressing Cancel must not save anything, so it is really a dismiss, and the same callback is passed on to the save action, probably so it can close the dialog after success. Likewise the two fields are probably "new password" and "confirm password" rather than "current" and "new". I still need to check what token21 and token22 render and how LoginAction uses its third and fourth arguments to confirm this. The error line and loading flag fit a new/confirm pair: the action probably compares the two fields and reports a mismatch.

One option is to leave the fields alone and only fix the doc comment. I reject that, because the names leak into every constructor call and into the LoginAction arguments, where a reader would assume a re-authentication step that isn't there. So I rename throughout. currentPassword becomes newPassword, newPassword becomes confirmPassword, and onSave becomes onDismiss, in both ChangePasswordContent and ChangePasswordScreen. Their documentation changes to match, including the comment on the Cancel button and the one listing what triggers a rebuild of the save action. I also drop the saveCallback local and pass onDismiss straight to the button, since the local only renamed the field.

Positional order stays exactly as it is: context, db, first holder, second holder, error, loading, email, callback. Because of that, existing callers that construct ChangePasswordScreen keep compiling and keep passing the same objects into the same slots. I still need to look at those callers and rename their local variables so they don't reintroduce the old vocabulary. The ValueSetter modes stay 2 and 3 against their own holders, so the two fields remain independent. The remember keys and their non-short-circuit | chain also stay as they are, so recomposition behaviour doesn't change.

The edge cases are unchanged too. A null value in either password holder or in errorMessage still throws on the String cast. A null isLoading still throws on unboxing. An empty error string still adds neither the gap nor the text. The save action still does not rebuild when only the state holders change, which is fine because it reads them through the holders it captured.

A test should pin down the wiring rather than the names. Typing in the first field must update only the first holder, and typing in the second must update only the second. Pressing Cancel must invoke the callback passed to the screen and must be disabled while loading. The save action must receive the first holder, the second holder, the error and loading holders, the email and the same callback, in that order. Together these would catch a swapped argument during the rename.